The host example runs each bundled UTS module through its JS-facing entry points and prints what comes back, but it never exercises the recorder module. That means nobody sees what a recording session reports through the JS path: the stop result fields and any error. I want the example to record a short, known sound through the recorder's JS API and print the onStop result readably, including success, tempFilePath, duration, fileSize and interrupted. It should also print any onError. This matters because the recorder's result fields are being renamed, and the example should show the names callers actually receive.

Today `HostExample` walks through the modules one after another (dhQmfpay, then dhStorekit, and others), calling their `...ByJs` functions with `js("...")` callbacks. `describe` turns the returned values into text. It has a branch for `UniError` and for `ChooseFileSuccess`, but nothing for a recorder stop result, so one would probably print as an opaque object. The recorder itself is changing: `StopRecordResult` now carries `tempFilePath` instead of `filePath`, and frame data carries `isLastFrame` instead of `fade`. The new `describe` branch has to use the current name, `tempFilePath`, alongside `success`, `duration`, `fileSize` and `interrupted`.

Under Robolectric a real microphone does not exist. The recorder checks `RECORD_AUDIO`, so I grant it on the application's shadow first. Then I install a `ShadowAudioRecord.AudioRecordSource` so that reads return real PCM. I want something recognisable rather than silence. At 16000 Hz, 1600 samples of a 440 Hz sine with amplitude 8000, stored as little-endian 16-bit, make 3200 bytes, a tenth of a second. The source hands out `minOf(sizeInBytes, 3200 - heard)` bytes per read and advances an `AtomicInteger`. Once the tone is used up it returns 0, which mirrors the `QueuedPcm` source in the new recorder tests. I could reuse that queue-based source, but it lives in the test sources, and a single fixed buffer is simpler for a one-shot demo.

Order matters. `onStopByJs` and `onErrorByJs` must be registered before `startByJs`, or the results are lost. I start with `sampleRate = 16000` to match the tone and `frameSize = 320`. The recording thread consumes the buffer asynchronously, so I poll until all 3200 bytes have been read. I then sleep a further 50 ms so the last chunk reaches the file before `stopByJs`. The new recorder reports only the first terminal error per recording, so a spurious error from the stop would appear once through `onError` rather than repeatedly. I place the block between dhQmfpay and dhStorekit.

The printed output should show `success: true`, a non-null `tempFilePath`, and `interrupted: false`. `fileSize` and `duration` should correspond to roughly 0.1 s of 16 kHz mono audio. Whether a container header adds to the size still needs a look at the recorder's write path. The output should contain no `recorder onError` line. The dedicated `RecorderTest` covers the recorder's behaviour in depth, so the example only needs to show the JS-facing surface end to end.